The fake alarm host used in tests only replies to what the app sends, so unprompted traffic cannot be tested. Tests need the host to send bytes on its own, split into arbitrary pieces the way a serial link may split a frame. Then frame reassembly and screen delivery in the Bluetooth chat service can be checked.

Today the AlarmHost test double wires the Robolectric Bluetooth socket shadow to a daemon "alarm-host" thread running serve with the sink and feeder streams. It only answers requests, and once connect returns nothing outside that thread holds the feeder stream. I want tests to drive the host side directly: noise before the start byte, a 0D inside the content, and a frame split across writes. So I keep the feeder OutputStream in a field when the link is set up. A push method then takes hex strings, turns each into bytes with DataFormatFactory.splitStringToByte, writes and flushes it, and sleeps 100 ms after each piece so the reader probably sees separate chunks and not one coalesced read.

Writing from the test thread while serve may also write on the same stream could interleave, but the new tests push when no request is in flight. A test should check that the pieces reach the registered screen as one whole frame on the main looper thread. It should also check that unbindSetNull drops only the screen it names.